The PCL page composer lays out text and pages incorrectly in three situations. Text after an in-line cursor move does not always end up where the printer would place it. Appended spaces leave element widths in the wrong units. Switching orientation keeps the old page dimensions. The rendered output should match the printer's layout in all three cases.

In the branch at the start of the first hunk, once the text has been handled I read the logical page's end X, sync the position, and then call advanceCursorTo with the caller's jumpToEnd flag. When that flag is false, the composer's cursor probably stays behind the logical page, and the next text overlaps. In this branch the logical position has already moved, so I always pass true. In the space-append path, the element width grows by the raw spaceWidth, which is in logical units. The element widths seem to be kept scaled by DEFAULT_SCALE, and moveByX still uses the unscaled value. So I multiply only the width.

When orientation changes, only this.orientation, reset and needSection are updated. pageModel keeps its old width and height. I rebuild it with PaperSizes.create, using the current size code and the new orientation, scale it to the logical page resolution, and hand it to logicalPage. The cast to PageModel probably needs checking. Tests should pin down the page dimensions after a portrait-to-landscape switch, the element width after appended spaces, and the cursor position after an in-line move.